The track list adapter has two faults. When a track is appended, the adapter reports it at the wrong position, so the list's animations and positions can go out of sync with the data. When a track has no artwork URL, its row keeps whatever thumbnail a recycled row showed before. The wanted behaviour is that new rows are reported where they actually stand and that tracks without artwork show the default album art.

In addTrack the track is appended and then notifyItemInserted is called with tracks.size(). After the add, that value is one past the new item's index, so the first track is reported at 1 instead of 0. The fix is tracks.size() - 1. I keep the IndexOutOfBoundsException fallback to notifyDataSetChanged as it is. In onBindViewHolder, Glide loads only when getArtworkUrl() is non-null. Otherwise nothing touches imgThumbnail, so a recycled holder keeps the previous row's image. It could even receive a late result from a Glide request that is still pending for the old row.

So in the null case I call Glide.clear on the view first, which cancels any pending request, and then set bg_default_album_art, the same drawable used for errors. Clearing alone would leave the view blank, and setting the resource alone could be overwritten by the old request. I also update the comment about null URLs. A test should collect the positions from onItemRangeInserted and expect 0 then 1 after two adds. It should bind a track with artwork to a holder, wait for the real image, then bind a track without artwork to the same holder and check that the drawable comes from the default resource.